In EnhancedLabel's contrast logic, the variables `brighterDiff` and `darkerDiff` suggest the original colour is always brighter and the complement always darker. That isn't guaranteed, so the names mislead anyone reading or changing the tie-breaking rule. The names should say what each value actually measures, with no change in behaviour.

Right now the code builds `foregroundComplement` from red, green, blue and alpha. It takes the background's luminance and computes two absolute luminance gaps. The first is between `foreground` and the background, the second between the complement and the background. It keeps `foreground` only when its gap is strictly larger, so on a tie the complement wins, and the comment says exactly that. The trouble is the names. `brighterDiff` holds the foreground's gap and `darkerDiff` holds the complement's gap, but nothing in the code guarantees the foreground is the brighter one. A dark foreground has a bright complement, so the names can flip meaning and make the comparison look inverted.

I'll rename them to `foregroundLuminanceDiff` and `complementLuminanceDiff`, which name the colour each gap belongs to rather than a direction that may be wrong. I'm keeping the strict `>` and the existing comment so the tie still goes to the complement. These are locals, so nothing else needs updating. A test should pin down the behaviour as it stands. Foreground is kept when its gap is larger, and the complement is chosen when the complement's gap is larger or the two gaps are equal.